The interface that describes how a section or journey piece is drawn has a meaningless numbered name. Readers of HciSection, Journey, Section2 and the route classes cannot tell what getStartChange, getEndChange or getDisplayStyle actually return. The type should have a name that says it is a section's drawing style, used consistently everywhere, with no change in behaviour.

Today HciSection returns a Section3 from getStartChange, getEndChange and getDisplayStyle. Each builds a SimpleLine from getName(), with a DOTTED line style for an HciWalkSection and SOLID otherwise. The interface extends LineStyle and carries from/to stops, ids and the static helpers sectionsEqual and sectionHash. Its javadoc talks about sections being drawn in a style, but the name says nothing about that. I am renaming it to SectionStyle rather than adding a new interface beside it, because two names for one concept would keep the confusion alive. All the same methods and helpers carry over unchanged, so this is purely a rename.

In this file only the import and the three return types change. The SimpleLine construction and the walk/solid choice stay as they are. The rename also has to reach Section2, Journey, IVConSection, SimpleLine, DefaultSection, GisResult, BaseRoute, ChangeRoute and every Journey implementation of getChange. Other references probably exist and still need a search. No new test is needed beyond a full compile, plus the existing sectionsEqual/sectionHash checks still passing.